The watched-list fragment (ValbeTixFragment) no longer builds against the shared code it depends on. The program item animator has moved to a different package. The block-list configuration's constructor parameters have been renamed. The adapter expects typed list items rather than arbitrary objects. onTransitionProgress takes its callbacks in a different shape. This screen's analytics properties should now come from the shared supplier that the other screens use, not from a bare default. The fragment needs to compile again and behave as it does today.

Today the fragment builds its analytics properties from an empty PianoSetProperties(). It configures the block list with type = ContentType.OTHER, contextType = ContextType.WATCH_LIST, listTopPadding = 2131362916 and ProgramItemAnimator(0), imported from app.list. addItemViews accepts List<Any>?. If the list is null it does nothing. Otherwise it submits the list to the adapter and clears isLoading on the scroll listener, if there is one. The transition hook passes two empty named lambdas, onTransitionActive and onReleaseCallback. Each of these now clashes with the shared code, so the fragment stops compiling.

I keep every value and only move to the new shapes. The configuration takes blockListContentType and recyclerViewId. The number 2131362916 reads like a view id, so it probably belongs under recyclerViewId, not a padding name. I pass it through unchanged. The animator now comes from app.animation and takes no argument. addItemViews takes List<TypedItem>? and keeps its null check and isLoading handling as they are. The transition hook is called with positional lambdas: the first now takes two parameters, and both stay empty. For analytics I follow ExcludeProgramFragment, EditAccountFragment and DeleteAccountBottomSheet, which now get their properties from SerializerSupplier with their own index, and cast the result. I use index 15 for this screen. I still need to check that 15 maps to the watched-list properties, because a wrong index would give the wrong tracking data or make the cast fail.

The view model now calls execute with a limit and offset and keeps only Episode items, so the lists that reach addItemViews should already match the adapter's item type. A test should check three things. The configuration keeps OTHER, WATCH_LIST and the same id. A null list leaves isLoading untouched, while a non-null list is submitted and clears isLoading. pianoSetProperties resolves to a PianoSetProperties without a cast failure.